The library download task no longer fits the reworked library item. It releases non-book downloads by a message id, and it resets a field called `action` that the item no longer uses. Stopping a download should release the right entry and reset the item's `stateController`, so later triggers go through the download service.

Today the task branches on the item type. A `BookItem` is released through `releaseByCid`, and anything else is released through `releaseById(item.messageId)` before `startDownload`. The cleanup path sets `item2.action` to a new `DownloadServiceAction` and then hides the notification. `LibraryItem` holds its controller in `stateController`, which starts as a `DownloadItemAction`. Later triggers go through that field, so writing to `action` either fails to build or leaves the item on the old controller. I'll assign `stateController` directly. I won't add an `action` alias, because two fields for one state would drift apart.

For the id, the key passed to `releaseById` has to match the one the download controller registered the item under. That is probably `timestamp`, but I still need to check where downloads get registered. Book items keep using cid. A test should confirm three things. After the task finishes, `stateController` is a `DownloadServiceAction`. Non-book items are released by `timestamp` and books by cid. The notification is hidden even when no download was actually running.